In MediaSupport, previousOfPrevious and nextOfNext do not return what their names promise. When two steps exist in a direction, they return the neighbour one step away instead of the one two steps away. Callers asking for the item two positions back or ahead get the wrong index. They should get the index two steps away, or -1 when either step is missing.

Right now previousOfPrevious calls findPrevious on the index and then again on that result. It uses the second lookup only as a check: if it is -1 the method returns -1, and otherwise it returns prev1, the single-step neighbour. nextOfNext behaves the same way with findNext and next1. The comments even describe this behaviour, so the code matches its comments. It is the contract the names imply that is broken. Any caller expecting the index two steps away is off by one position.

The fix is to return the second lookup's result directly once the first step exists. If prev1 is -1 the method still returns -1. If findPrevious(prev1) is -1 it naturally yields -1 as well, so the "both must exist" rule holds with no extra branch. The comments need rewriting to describe the two-step result.

Callers that depended on the old one-step value probably need a look. A test should use a three-item sequence and check that the first item is two back from the third. It should also check that -1 comes back when only one neighbour exists, and do the same for next.